The loan product item views in MaoLoanProductFragment use generic variable names, itemTextView2 and itemTextView3, for the term and counter labels. That makes the binding code hard to read and easy to mix up. Give them names that say what each one shows, with no change in behaviour.

When the fragment binds a loan item, it looks up tvLoanTerm and tvLoanInterest into locals called itemTextView2 and itemTextView3. It sets the first to loanTerm and the second to the formatted lp_counter string built from loanCount. The neighbouring rangeTextView already has a descriptive name, so the numbered names stand out. They hide what each label shows. Because the view id tvLoanInterest actually holds a count, not an interest rate, a reader could easily wire the wrong value. I am renaming the locals to termTextView and countTextView. countTextView follows the data it shows, loanCount, rather than the misleading id.

I am not renaming the layout id itself. That would mean touching the XML and probably other references, which goes beyond this cleanup. Both variables are local to this binding code, so only their declarations and the two setText calls change. Behaviour stays identical, so no new test is needed. A check that the term and counter text still show up correctly is enough.